In App.attachBaseContext, the multidex setup relies on a helper with an unclear name, `h1.a_2`. Its flag `b` and method `c` give no hint of what they do. A reader can't tell that one asks whether the VM already supports multidex and the other installs the extra dex files. The helper and its members need meaningful names so this startup path can be read and maintained.

Right now attachBaseContext calls super, logs that installation is starting, and then checks `h1.a_2.b`. If that flag is true, it logs that the VM has multidex support and skips the library. Otherwise it looks up the application info and calls `h1.a_2.c(this, File(info.sourceDir), File(info.dataDir))`. Any exception is logged as a MultiDex installation failure and propagates. The class doc also refers to `h1.a_2.b`. The log messages make the meaning clear: `b` is the "VM is multidex capable" flag and `c` performs the installation. I'll rename the holder to `MultiDexSupport`, the flag to `IS_VM_MULTIDEX_CAPABLE`, and the method to `doInstallation`, and update the KDoc to match.

This should be a pure rename. The control flow, the early return that skips the closing log, and the exception behaviour all stay the same. The declaring file has to be renamed too, and every other caller of `h1.a_2` needs updating. That probably includes other startup or secondary-dex code, so I still need to search the project for them. No new test is needed beyond checking that it compiles. An existing startup test on a pre-multidex and a multidex-capable VM should behave exactly as before.